The shared test helpers for dashboard tiles and common pages have opaque names, G4Tiles and G6Test. Readers of page tests cannot tell from a call site what these helpers do. The tests should refer to the helpers by names that say what they cover.

The deficit-list test builds a lambda `shown` that calls `G4Tiles.row(list, Tickets.position(id))`. From that row it reads whether the five availability flags, location, pictures, barcode, Verortung and Lieferschein, are visible. The helper object's name says nothing about its purpose. It opens dashboard tiles, returns dialogs and rows, and reads messages. So I am renaming it DashboardTiles, and G6Test becomes CommonPageTest. This is a pure rename, which is simpler than splitting the helpers or moving their functions, and it keeps every call site's arguments and behaviour the same.

Every user of the old name has to switch in the same change, or the test sources will not compile. That includes the Aufmaß, Mengenerfassung and category-events tests and the helper's own declaration, and probably more files. In this test only the receiver of `row` changes. The assertions stay exactly as they are: all five flags shown for m1 and none for m2. The existing tests passing unchanged is the check that the rename is correct.